The data transfer action runner, like several neighbouring classes, still imports short, unclear names such as app.coroutine2.MutableStateFlow, gd.Unit, r0.SnapshotMutableState, vd.Function0 and zg.Job. That makes it hard to read and inconsistent with the standard Kotlin, coroutines and Compose types the rest of the code is moving to. The file should refer to the standard library and framework types directly, and its behaviour should stay exactly the same.

Today DataTransferActionRunner extends FunctionReferenceImpl and implements a Function0 imported from vd. It pulls MutableStateFlow from app.coroutine2, Unit from gd, SnapshotMutableState from r0 and Job from zg. In its tour-reset branches it holds tourTextState.isEditorVisible and tourTextState.isStarted in locals typed SnapshotMutableState, then calls setValue(Boolean.FALSE) on them. The only reason to touch this is naming. The same concepts exist as kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState. Sibling files are already being moved over the same way, for example ActionTask and DispatchedAction now implement Function0 instead of ResourceProvider.

I am swapping imports and retyping the two locals to MutableState, and I am not adding adapters or wrappers. The locals only ever call setValue, which MutableState provides, so declaring them against the interface is enough. I am leaving wd.FunctionReferenceImpl and zg.BuildersKt as they are for now. Their standard counterparts probably need separate checks before they can move.

The part that needs care is consistency across files. The fields isEditorVisible and isStarted on the tour text state class must really be typed as, or assignable to, androidx.compose.runtime.MutableState. Any callers that pass this runner where a Function0 is expected must also agree on the new type. Both still need a look. A useful test runs the tour reset cases and checks that editor visibility, started and paused end up false and the step, page and editor-step counters end up zero. Tour fields outside those branches should stay untouched.